The data binding classes call the collection adapter helpers through classes named `d` and `f`. Those names do not resolve against the bindingcollectionadapter2 library's real API, so the ViewPager adapter wiring in LayoutViewpagerWrapBindingImpl fails to build or link. Calls should go to the library's real binding adapter classes.

Right now LayoutViewpagerWrapBindingImpl imports `me.tatarka.bindingcollectionadapter2.d` and calls `d.setAdapter(mboundView0, itemBinding, items, null, viewModel)` at the end of its binding pass. It runs even when the item binding or the items are null. The single-letter class name is unclear. The library's ViewPager binding adapter lives in `BindingCollectionAdapters`, so I point the import and the call there. I keep all five arguments, the view model as the last one, and the null fourth argument exactly as they are, so behavior stays the same, nulls included.

The same problem shows up in the sibling ViewPager bindings, which use the fully qualified `d`. It also shows up in the RecyclerView bindings that use `f`, and those map to `BindingRecyclerViewAdapters`. I change each to the real class rather than adding some local shim. A compile of the whole module should confirm that no reference to `d` or `f` is left and that the `setAdapter` overloads match by argument count.